The data loader relies on the project's own wrapper types for disposables, consumer callbacks and the main-thread scheduler, not on RxJava/RxAndroid directly. That makes it awkward to use with standard Rx code and with the rest of the loader package. It should use the library types, and its callback and threading behaviour should stay the same.

Today DataLoader imports DisposableHandle from app.disposal, Consumer from app.functions and MainScheduler from app.mainthread. The subscription-time hook in load() is built as a Consumer<DisposableHandle>. loadAsync() observes on MainScheduler.mainThread() before subscribing the success and error consumers. The sibling loader code that uses app.functions.Function is moving to io.reactivex.functions.Function, so this class should follow and use io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer and AndroidSchedulers.mainThread(). I keep the parameter name disposableHandle inside accept to keep the change small. app.threading.Schedulers stays as it is. Whether it should also move to the library is a separate question.

The doOnSubscribe check has to keep running at subscription time, so every subscription re-checks and a throw still reaches the subscriber's error path. Both callbacks in loadAsync still have to land on the main thread. createSuccessConsumer and createErrorConsumer probably return the old Consumer type, so they need to change to the library Consumer too, and so do any other users of the wrapper types. A test should confirm that a failing check surfaces through the error callback on each subscription, and that both callbacks run on the main thread.